The ad-mixed news feed has several problems. When an ad is placed, it overwrites the second news item instead of sitting beside it, so a story silently disappears. An empty first page leaves the loading view up forever. An empty later page never tells the list that paging is over. A failed later page is handled as an empty result. Ad objects are never released when they are disliked, dropped on refresh or left out because personalization is off. Ads should be added without losing news, empty and failed pages should be handled properly, and every ad should be released.

Today `doSuc` stops both refresh indicators and returns early on an empty list. That is all it does. On page 1 the adapter keeps whatever it already shows, which on first load is the loading view, so the user never sees the empty view. On a later page, nothing marks the end, so load-more can keep firing. `handleEvent` sends every non-1 code through `doSuc` with an empty list. A failed later page therefore looks exactly like an empty one.

In `loadListAd`, each ad goes in with `newList.set(1, it)`. That replaces the second news item. Ten news items give ten rows, and one story is lost. With several ads, each one overwrites the last. I want `add(1, it)` instead, so ten news items become eleven rows with the ad second. This matches how the sibling recommend and Zx feeds are being changed.

Ad lifetime is the other half of the problem. When personalization is closed, the ads are left out of the list but `bindAdListener` still binds them and probably renders them, and they are never destroyed. So I capture `isCloseIndividuation()` once into a local, destroy the ads in the closed branch, and bind listeners only when they were actually placed. Reading the flag once also keeps the placement decision and the binding decision consistent.

On page 1 the adapter data is replaced. Any `TTNativeExpressAd` already in `byteAdAdapter.data` is dropped without `destroy()`. I destroy those before the replacement. The dislike callback removes the ad from the adapter but leaves it alive, so it should call `ad.destroy()` right after `remove`. After that, `onDestroy` only has to cover ads still in the adapter, and its comment should say the disliked ones are already handled.

For the empty result, I considered dropping the early return and letting `loadListAd` run with an empty list. But that would start an ad request for nothing. Handling it in `doSuc` is simpler. On page 1 it sets `getEmptyView()`, and on a later page it calls `finishLoadMoreWithNoMoreData()`. Existing rows stay untouched either way.

A failed later page must not end paging, because the next load-more should ask for the same page again. The page counter is probably advanced before the request goes out, so in `handleEvent` I step `page` back and call `finishLoadMore(false)` when `page > 1`. A failed first page still falls through to the empty view. I need to check where `page` is incremented so the decrement doesn't double-count. The recommend and Zx fragments need the same treatment.

A test should pin these things down. Ten news items with ads on should give eleven rows with the ad in the second position. An empty page 1 should show the empty view. An empty later page should stop further load-more. A failed later page should re-request the same page. Ads should be destroyed on dislike, on page-1 refresh and when personalization is closed.